The splash screen code, and the agenda feed merge beside it, use local names that say the wrong thing. An `Observable.timer` is called `list`. A dots-per-inch value is called `densityInches`. Each partner in the logo prefetch loop is `pict`. A one-letter `s` only repeats `partnersId`. The merge keeps the event sources in `o` and stores a group name in `groupId`. Readers misread what these values are, which makes the download and grouping flow harder to follow and to change safely. The names should say what each value is, and nothing the user sees should change.

In SplashScreen the first value passed to `Observable.zip`, next to `agendaDl.getAgenda()` and `drawerListDl.getList()`, is a two-second `Observable.timer`. It holds the splash on screen, yet it is named `list`, so it looks like a third data source. I'll call it `timer`. In `getScreenDiagonal`, `metrics.densityDpi` is dots per inch, not inches, and it is the divisor for both `widthInch` and `heightInch`. The name `dpi` fits, and the comment's example of 1080x1920 at 480 dpi giving a rounded 5 still holds, because the arithmetic stays the same. In the partner logo loop the element is a partner whose `logo` builds the Picasso path, so `partner` replaces `pict`.

`val s = partnersId` only exists so the success callback of the article batch can test for null and then call `downloadPartners(s)`. I'd rather use `partnersId` directly in that callback. That only compiles if Kotlin can smart-cast `partnersId` inside the lambda, which needs it to be a local `val` that is never reassigned. I need to check how it is declared before I drop the alias. If it is a `var` or a property, I keep a local copy under a clearer name instead. In AgendaFeedMerge, `o` becomes `observables`. The value filed in `eventsMapWithGroups` is a group's `name`, or the fixed key "0NoGroup", so `groupName` is accurate where `groupId` is not. The order comment for indexes 0, 1 and 2 stays as it is.

This is a rename only, so no new behaviour needs a test. A clean build confirms the smart cast works and every use of the old names is updated. Existing checks should still show three things. The splash waits for the timer and both downloads. Partners are fetched only when `partnersId` is non-null and otherwise the activity opens. Events with unknown group ids still land under "0NoGroup".